Title-bar listeners across many activities, including LoginActivity, decide whether to close the screen by comparing the action to a bare literal 2. Readers have to rely on scattered comments to learn that 2 means the left (back) button. The check should name the action it tests for, so intent is clear and stays consistent across screens.

In LoginActivity, the titleBar listener calls finish() when action == 2. That number is CommonTitleBar's code for the left button, but nothing at the call site says so. Several other activities repeat the same literal with comments like "action 2 closes the page". The real fix is to refer to the title bar's own named constant for the left button, CommonTitleBar.ACTION_LEFT_BUTTON, rather than adding a local constant or another comment. That keeps a single source of truth inside the widget. It assumes the constant's value is 2, which I should confirm in CommonTitleBar before relying on it, since any other value would change which tap closes the screen.

Behaviour should otherwise stay the same. The comparison only swaps the literal for the constant, and every other action is still ignored. LoginActivity needs an import for CommonTitleBar because it uses the synthetic titleBar without naming the class. The same substitution goes into every activity that checks action 2 or uses a when branch on 2. A test would check that a left-button click finishes the activity and that other actions, such as a right-button click, do not.